Several ad and click listener classes in the app.ads package carry numbered names like NativeAdListener2, DismissClickListener2 and ConnectionAdListener2. The names say nothing about which screen or dialog each one serves. Rename them so a reader can tell what each is for without opening it.

Right now the countries activity passes a NativeAdListener2 to the AdLoader builder's forNativeAd. That class's constructor takes an RR_CountriesActivity, so it only ever serves the countries screen. The "2" doesn't say which screen it serves, and its role is unclear from the name. The connection activity has the same problem twice. DismissClickListener2 is wired to the exit dialog's btn_no, right beside a DismissClickListener. ConnectionAdListener2 is the AdListener for the native ad placeholder, and it sits next to ConnectionNativeAdListener. The new names should say what each class does: CountriesNativeAdListener, DismissExitDialogClickListener and ConnectionScreenAdListener.

This is a pure rename. Each class keeps its body and constructor signature, so behaviour doesn't change. I'm not merging the near-duplicates either, since the lines I'm touching don't show whether the "1" and "2" versions really behave the same. Every import and instantiation has to be updated: here, in RR_ConnectionActivity, and in any other callers a project search turns up. The build succeeding is the real check. Existing ad-loading and dialog tests, if there are any, should keep passing unchanged.